When an interstitial ad closes, the app runs the click's action and then requests a new ad. If that next load fails, the action runs a second time, so a piano arrow click moves twice, or a screen opens twice. Each action should run exactly once.

In MainActivity, initAndLoadInterstitialAds installs a listener whose onAdClosed runs the action for the adType and then calls loadAd. Going by the old comments, load failure also runs that action. The same listener stays attached during the reload. So a failed reload fires onAdFailedToLoad, and the step runs again. A right-arrow click advances the seek bar twice. PrivacyActivity and SplashActivity have the same pattern, where it would open MainActivity or PrivacyActivity a second time. The fix I prefer is to swap in an empty AdListener right after the action and before loadAd. The listener is already replaced on every show, so the next click installs a fresh one anyway. A flag inside the listener would need more state for the same result.

For the test, I need an interstitial that reports itself loaded and keeps the listener the screen sets. With that, a right-arrow click should leave the progress at 0 until onAdClosed. After the close, the progress should be some positive step. A later onAdFailedToLoad should leave that step unchanged.